The item info popup still builds its text with a line-formatting helper and item fields that no longer match the rest of the code. Other screens now go through GameItem.joinLines and the current field names. This popup should do the same, so it builds against the current item model and still shows name, description and the amount line with its category-dependent suffix.

Right now ItemInfoAction.run2 builds one string from three parts, each passed through GameItem.formatLine with an entry from its strings table. The parts are the item's label, its description, and a line made of a prefix, the item's score and one of two suffixes, picked by whether layer is 0. It then calls GameState.showMessage at a position taken from slot modulo owner.columns and slot divided by owner.columns, each scaled by a constant. The timer and countdown tasks are moving to GameItem.joinLines, which ItemGridPanel already uses, and the entity fields are moving to name and info. So formatLine, label, description, score and layer are probably stale here, and the code needs to follow the current names.

I keep the structure as it is and only swap names: joinLines for formatLine, name for label, info for description, amount for score, category for layer. The strings table indices, the category == 0 test and the showMessage coordinates all stay the same, so layout and wording do not shift. A rewrite is not worth it here. I still need to check that the item's type really exposes name, info, amount and category with compatible types, and whether other callers of formatLine remain. A test should confirm the three parts keep their order, the suffix flips on category 0, and the popup position is unchanged.